The chart-wheel layout uses field names that don't say what the values are. "dayGap" holds a glyph size and "ringGap" holds a house-number radius, so the drawing code is hard to follow and easy to misuse. The names should describe their contents.

JohannesWheel builds a WheelLayout with named arguments. Some of those names mislead. radii is really the list of the three circle radii r1, r2 and r3. signLines and signs are the sign dividers and the sign glyphs. aspects is the web of aspect lines. The two numbers are worse: 24.0 is passed as dayGap and 10.0 as ringGap, but they read as a glyph size and a house-number radius. The per-body entry has the same problem, passing the row as detailIndex and the body as bodyGlyph. I am renaming the parameters at their declarations to circles, signDividers, signGlyphs, aspectLines, glyphSize and houseNumberRadius, plus row and body.

Because the call sites use named arguments, this file must change with the declarations or it will not compile. The values stay exactly the same, including 24.0, 10.0 and CLEAR_RADIUS, so the drawing should not change. I still need to check every other reader of these fields, such as the renderer, and update it as well. A rename like this needs no new test; the build is the check, and any existing wheel tests should pass unchanged.